The media launcher screen's shared observer no longer fits the fragment and view model it serves. Those now expose their binding, view model and loading state only through their current public accessors, and the loading state is a LiveData. The dispatcher still uses an older callback interface and reaches for members and helpers that are gone, so it cannot be registered as a standard LiveData `Observer`. It needs to be one, doing the same work as before: toggling loading and empty views, handing over the app list, and starting a media load on the view's lifecycle.

Right now `ObserverDispatcher` implements a one-method `ValueConsumer` with `accept(Object)` and switches on `value`. Branch 0 casts `target` to `MediaLauncherFragment`, reads a boolean, and flips `progressView`, `contentView` and `emptyView` through the fragment's `binding` field. A `getClass()` call before each access acts as a null check. Branch 1 passes a non-null list to `showAppList` and then clears loading via `getLauncherViewModel().loading.update(false)`. Branch 2 starts `LoadMediaTask` on the view lifecycle scope through `CoroutineLauncher.launch` and `LifecycleScopes.of`, using a three-argument task constructor and a trailing mask argument. Any other value treats the target as the service.

The trouble is that the fragment side has moved on. `MediaLauncherFragment` now holds a public `viewModel` property whose view model has a `loadingState` LiveData, and `BaseFragment` is Kotlin, so from Java the binding is reached through `getBinding()`, not a field. `LoadMediaTask` is now a suspend lambda class with a single fragment parameter. The old member names and helper launchers no longer line up with any of that. Because the fragment wires its observers to LiveData, the dispatcher has to be an `androidx.lifecycle.Observer<Object>`, which makes the callback `onChanged`.

I could keep `ValueConsumer` and wrap it in an adapter wherever it is observed. That adds a layer for no gain, since the single method maps one-to-one onto `onChanged`. So I rename the method, switch the interface, and update the class comment, which names the method where a mismatch throws `ClassCastException`. For branch 2 I call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java cannot use the Kotlin defaults, so those two replace the nulls and the mask. The task should then be accepted as the block argument, since a suspend function type with one parameter probably compiles to a two-argument function that takes the continuation. I want to confirm that compiles cleanly against the coroutines version in use.

The behaviour of each branch should stay as it is. The `getClass()` null checks stay before each view access, so a fragment whose binding is gone still throws before any visibility changes. In branch 1 the list still goes to `showAppList` before loading is set false; only the write becomes `getViewModel().getLoadingState().setValue(false)`. `setValue` has to run on the main thread, which LiveData observers do. The default service branch and its null-action behaviour are left alone. A wrong `value` or input type still fails by cast inside the callback, now `onChanged`.

Other code has to agree with this. Every place that constructs the dispatcher and passes it to `observe` needs a look, as does anything that still expects `ValueConsumer`. The related `ClickHandler` default branch is moving to `BaseFragment.Companion.showAccessDialog` with the new `FragmentAction`. I also need to check that `getViewModel()` and `getLoadingState()` are the accessor names Kotlin generates for the fragment and view model properties.

Tests should pin down four things. Observing a LiveData with branch 0 and emitting true or false gives the expected visibility of the three views. Branch 1 calls `showAppList` with the list and leaves `loadingState` false afterward. Branch 2 launches `LoadMediaTask` on the view lifecycle scope, so it is cancelled when the view is destroyed. A mismatched target type throws `ClassCastException` from `onChanged`.